The replay-and-seek test for a past programme only runs against the Player route in a hand-built NavHost, not through MainActivity. Users reach the player through MainActivity's root, so that test does not cover the path they actually use. The root now passes the activity itself as the player's context, because picture-in-picture needs the activity. The check should run inside the real activity: picking yesterday's programme plays its replay stream, and moving the seek bar one step makes the view model seek there. Picture-in-picture can stay tested on the route alone.

Today `PlayerRouteTest` covers two things: archive replay with the seek bar, and picture-in-picture. Both run against a NavHost that the test builds itself through `open(102)`. The view model is read with `ViewModelProvider(nav.currentBackStackEntry!!)`, and `playing(nav)` reads the URI of the current media item. `PlayerScreenTest` drives the real activity through `scenario`. Its existing test waits for "Sport" and checks a stop action on channel 102. So the Player for that channel is probably already up there, but I should confirm that in the class's setup before relying on it. I want the replay test in the activity-driven class, because that is the route users take. `MainScreen` now hands the root `activity` instead of `activity.applicationContext`.

Moving the test raises one problem: `PlayerScreenTest` has no `NavHostController` to ask for the back stack entry. MainActivity's NavHost is created inside its own composition. A cleaner option would be a test hook in MainActivity that exposes the controller or the model, but that means production code exists only for tests. Instead I go through `activity.viewModelStore`. The navigation controller keeps its per-entry stores in a `NavViewModelStoreProvider` inside that store. I read its `viewModelStores` map through reflection and take the first entry store that holds a `PlayerViewModel`. This is fragile: it depends on a private field name, and `ViewModelStore.keys()`/`get` are probably restricted APIs. I accept that in a test, and I add a comment so the reader knows why. `playing()` is then rebuilt on top of `model()`.

The focus matcher also needs care. On the route, "focused and not tagged Player" was enough to find the seek bar. In the full activity, other parts of the app could probably hold focus in the unmerged tree. So I match nodes that are focused and have an ancestor tagged "Player". I use that matcher for both the wait and the `performKeyInput` target, so the keys go to the seek bar and not to whatever else happens to be focused.

Edge cases. "Yesterday" has to be scrolled to, and the list may not be composed at first, so I keep the scroll inside `runCatching` within `await`. `onAllNodesWithText("00:00", substring = true)[0]` picks the first midnight programme once the list is scrolled. The expected stream is `streams/102/index.m3u8?start=` followed by yesterday's date and `T00:00:00`, built from `LocalDate.now().minusDays(1)`. That assumes the test does not run across midnight; I accept that.

Other changes follow from this. The test and `playing(nav)` leave `PlayerRouteTest`, while `model(nav)` stays for the picture-in-picture test. The class comment drops "archive with the seek bar" and says picture-in-picture is tested on the route alone, pointing to the README for why it is not tested from MainActivity. I should check that the README actually explains this. The imports need `hasAnyAncestor`, `ViewModelStore` and `NavViewModelStoreProvider`.

The test should pin three things. The centre key on the video shows the info panel and hands focus to the seek bar. Centre, right, centre moves the seek bar one step, which is a minute on from the programme's start. The view model's `seekFraction` then equals exactly 1/60. The replay URI check comes first and confirms that the past programme played its archive stream before any seeking.